The preload flow logs which ad chain it is working on at many points: whether preload is needed, cache-empty auto-push handling, whether a position is already loaded, and when a position starts loading. These log calls read the chain's label through a field name that is being retired as logging names are unified across the ad loading code. The preload logging should read the chain's identifier under its new, consistent name. The code must keep compiling and the log text must stay the same, so preload traces still show which chain each message belongs to.

In the preload path of `AdPreloadManager`, each branch calls `LogUtils.logInfo` with a tag made from a decoded string plus the local `tag`. The message is built from `chain.chainLabel` joined to decoded strings. This covers the `needPreload` check, the `PositionConfigBean` lookup, the `isCacheEmptyAutoPush` and `hasLoaders` branches, the `isPositionLoaded` check, and the message written after `markPositionLoading(tag)`. Every one of these reads the same field on `chain`.

The logging-related names are being made consistent across the ad loading code. Nearby, `EcpmWaterfallLoader` moves from `TAG`/`logTag` to `tag`/`prefix`, and `AdWaterfall` moves from `logBuilder` to `log`. The chain's label is probably going through the same rename to `tag` in its own class. Once it does, every `chain.chainLabel` here stops compiling, so this file has to follow. I want a straight rename at each use site. Adding a getter or keeping the old field beside the new one would leave two names for one value, which is exactly what this cleanup is meant to remove.

One thing I have to watch is that the method already has a local variable called `tag`. It is passed to `isPositionLoaded` and `markPositionLoading` and added to every log tag. The chain's field will now share that name, but it is always reached through `chain.`, so the two stay separate and nothing is shadowed. I will not change any unqualified `tag`. Those must keep meaning the local, because they feed the position bookkeeping as well as the log tags. The message after `markPositionLoading` also has a decoded prefix before the chain label. Only the field reference in it changes; the string order stays as it is.

Nothing else in this block should change. The decoded strings, the `time1` elapsed-time checks and their `System.out.println`, the config lookups, and the later `getAdCache` / `copyManager` / `setCallback` work all stay as they are. I also need to search the project for any other reads of `chainLabel`, such as other managers or tests. Any of them left behind would break the build once the field is renamed.

For verification, the build compiling is the main check. Beyond that, a test should drive the preload path once with a position that is not yet loaded and once with one that is. It should confirm that the logged messages still carry the chain's identifier, and that `markPositionLoading` is still called with the position tag rather than the chain's field. That is the mix-up the shared name makes easy.